The crop-area dialog handles native and stream resources loosely. The stream it reads an image from is closed only on the success path and on an IOException, so any other failure leaves it open. A video frame retriever is also created before the dialog knows a video clip exists, then released straight away when there is none. Close the stream on every path, and create no retriever when there is no clip.

The read method now closes inputStream in two places. The IOException catch has a null-checked close before returning result. After the try there is a second, unguarded inputStream.close(). Any exception other than IOException skips both, so the stream leaks. The second close also has no null check. I'll keep the early return in the catch and move the guarded close into a finally. That one block then covers success, IOException and anything unchecked, and the duplicate close after the try goes away. The method still returns result on both paths.

In setThumbData, the video branch calls createVideoFrameRetriever before asking support.getVideoClip(). When the clip is null, it releases the retriever and posts onVideoFrameLoaded(null). Moving the creation below the null check means that branch never allocates a retriever, and the release call there disappears. The no-clip path still closes the dialog through the posted callback. I still need to check that every later path after creation releases the retriever. A test should show that the dialog closes without a retriever being created when there is no clip, and that the stream is closed when reading fails.